The profile edit screen's setup code is harder to read than it needs to be. Each view lookup carries an explicit cast even though the lookup can infer its type. The three label views are called label1, label2 and label3, which sit awkwardly beside the matching firstInput, secondInput and thirdInput fields. I'd like the setup cleaned up so the labels follow the same first/second/third naming as the inputs and the redundant casts are gone. Nothing should change in behaviour: every mode (nickname, password, change phone, bind phone) should show the same titles, labels, hints and visibility as today.

In onCreate, the activity inflates its layout and looks up three TextViews (R.id.aM, aN, aO), a Button (R.id.u) and three EditTexts (R.id.K, L, M). Each lookup is wrapped in an explicit cast. It then branches on mode to set the title, label text, hints and input types. The label locals are named label1 to label3. The fields they pair with are firstInput, secondInput and thirdInput, so anyone reading the switch has to translate between the two schemes.

The need is purely readability. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add noise without adding safety. I'll rename the locals to firstLabel, secondLabel and thirdLabel so each label reads next to its input. I considered promoting the labels to fields like the inputs, but they are only used inside onCreate, so keeping them local is the smaller change. The view IDs themselves are opaque and unclear. Renaming them would touch the layout resources and other files, so I'm leaving them alone.

Dropping the casts relies on the generic signature. The project's compileSdk probably already supports it, but that still needs a quick check; if the build fails, that's the reason. The inferred type comes from the declared type of each target: TextView for the labels, Button for sendCodeButton, EditText for the inputs. A mismatch with the layout would still fail at runtime exactly as the cast did, so the failure behaviour doesn't change. The click listener registrations that follow use their own findViewById calls and stay as they are.

Every use of the old names has to move over. That means label1 in modes 0, 1, 2 and 3, label2 in modes 1, 2 and 3, and label3 in mode 1. Any branch further down the switch, beyond mode 3, needs a look for stray references. The compiler will catch any I miss, since the old names stop existing. The strings, hints, input types and visibility calls stay exactly the same.

No new logic is introduced, so a test only needs to confirm behaviour is unchanged. For each mode, it should check that the title and label texts match the current strings, for example "昵称" for mode 0, and "当前密码" and "新密码" for mode 1. It should also check that the hints and input types on the three inputs are the same. For mode 1, it should confirm that sendCodeButton is GONE and that R.id.ad and R.id.ae are visible.